The system-picker dialog in the calendar view leaks its database helper and cursor whenever the user dismisses it without picking an item, for example with the back button. They should be released however the dialog ends, so repeated opening and cancelling does not pile up open resources.

Right now `showSystemDetailDialog` creates a `DbHelper` and a cursor from `getAllSystemDetails()`. Both are handed to an adapter and stay open for as long as the dialog is up. The only cleanup is in the item-click handler, which closes `mydb`, detaches the cursor with `adapter.changeCursor(null)`, and then starts `GetSystemEventTask`. If the user cancels, whether with back or by tapping outside, that handler never runs, so the helper and cursor are left open. The comment even says the cleanup happens only on tap.

I'll attach a cancel listener to the builder that does the same cleanup: detach the cursor from the adapter, which should also close it, then close the helper. I prefer a cancel listener over a dismiss listener. A dismiss listener would also fire after an item click and repeat cleanup that has already run. I'll update the comment to match. A test should open the dialog, cancel it, and check that the cursor and the database are closed.